In the playlist, when a channel has several consecutive empty option rows, only the first empty row picks up the match's title, status, hour and image. From the second empty row on, the option appears blank because it copies an empty neighbour. Every option in a chain should show the same match details, so that options three, four and beyond look right.

The loop over title1..title149 fills an empty entry by calling value.getString on the field for i - 1. That field is the raw document value of the previous row. For a run like a full row followed by two empty ones, the first empty row reads the full row and looks fine. The second empty row reads the first empty row's raw fields, which are still empty, so it inherits nothing. The image fallback has the same flaw: it reads image i - 1 from the document, not the value that row actually ended with. I want each row to inherit what the previous row resolved to, so the values carry down the chain. The simplest way is to keep previousTitle, previousStatus, previousHour and previousImage across iterations and update them after the fallback step, before the "main;secondary" split. Reading further back in the document for the nearest non-empty index would also work, but it is clumsier and repeats the lookups. The first row starts from empty strings rather than reading title0, which is probably harmless.

In the activity test, I add two more empty rows after the first one, one a .php link and one a .mp4 link. The test should then expect four identical River vs Boca blocks before Racing. It should also check that img_opcion_3 and img_opcion_4 are visible on the third and fourth children, which pins down that the chained rows are counted as options 3 and 4.